Several of the Robolectric feature tests each carry their own copy of the same scaffolding: a private helper that formats reais through LocalizedFormatter, and a per-class setup that logs the Parse user out before every test. In this occupancy-rate test, the mapper test also re-asserts cents-to-reais conversion and newest-first ordering, which the screen-level flow probably already exercises. The copies drift and the redundant assertions make the suite noisier. The occupancy-rate tests should rely on shared helpers. The mapper test should pin only behaviour the screen flow does not reach.

Right now OccupancyRateTest has its own private money(float) that calls LocalizedFormatter.getInstance().formatCurrency. It also has a @Before signedOut() that calls ParseUser.logOut(). CashbackTest, CreditsTest and the vehicle-debts test carry the same two pieces, and CreditsTest also resets Firebase remote-config defaults in an @After. This is one pattern copied across classes. I want a single money helper on the shared Screen test utility, imported statically. I want the sign-out reset handled once, centrally, and not by every class. Before I delete the local @Before, I need to confirm that whatever test infrastructure now owns that reset really runs before each test. Otherwise a user left logged in by one test leaks into the next, and the flow test that logs in a user by CPF could start from the wrong state.

The mapper test theMappersTurnCentsIntoReaisAndListTheNewestInvoiceFirst builds two responses through a private response(...) factory. Through the data mapper and then OccupancyRateInvoiceUiMapperImpl it asserts that 9050 cents becomes 90.5, that an unrecognised status maps to UNKNOWN, that the newer invoice comes first with its id, formatted date and plate, and that the older one has a null plate and observation. Much of that overlaps with aUserSeesTheirInvoicesAndPaysOneByPix. That test already renders amounts through money() and, probably, lists invoices in the order the screen shows them. I should check that the flow test really covers the value conversion and the ordering before I drop those assertions here.

What the flow test probably cannot reach easily is the odd input. That means a status string the enum does not know, an empty plate, and the exact date pattern. So I am narrowing the unit test to a single response with status "SOMETHING", an empty plate and a fixed LocalDateTime of 5 February 2026, 14:07:09. It asserts three things: the invoice status is UNKNOWN, the UI row's getDateCreatedAtFormatted() is "05/02/2026 - 14:07:09", and getVehiclePlate() is null. With only one response, ordering no longer matters, so I can index row 0 without ambiguity. I am renaming the test to anUnknownStatusIsKeptTheDateFormattedAndAnEmptyPlateLeftOut so the name says what it pins.

With a single caller, the response(...) factory stops earning its keep. I am inlining the OccupancyRateResponse constructor call with its full argument list: city "Maringá", the loading-bay description, the address, the same createdAt for all four date slots, empty plate, nulls, status, city id "CityMGA001" and "TO-new". I am also dropping the null-observation assertion. It came from the older row, whose observation argument is the same empty string, and it is not the behaviour this test is about.

After this, several imports go unused: LocalizedFormatter and org.junit.Before. OccupancyRateResponse stays because it is used inline. ParseUser and ParseCloud are still imported for the flow test and the helpers below it. The date(int) JSON helper stays because the flow test builds backend fixtures with it.

To verify, the suite should still pass with the local money() gone. That proves the shared helper formats identically, since the flow test compares rendered text against it. The narrowed mapper test should fail if an unknown status starts throwing or mapping elsewhere, if the date pattern changes, or if an empty plate stops becoming null in the UI model.